Click listeners wrap their work in calls to Callback.g and Callback.h. The names say nothing about what they do, so readers cannot tell that these bracket the entry and exit of a click. Rename these hooks to descriptive names everywhere they are called, without changing behavior.

Right now, BigBasketButton's setListeners gives the add and remove buttons a lambda each. The lambda calls Callback.g(view), then runs increment or decrement inside a try, and calls Callback.h() in a finally block so the exit hook runs even if the action throws. DeliveryReturnsAdapter's row click listener has the same shape. The only problem is that g and h are opaque, so I rename them to onClick_ENTER and onClick_EXIT to match their role. I keep the try/finally structure, and I update the comments that mention Callback.h so they don't point to a name that no longer exists.

The Callback class itself probably has to change too, along with every other call site in the project. I still need to search for any remaining uses of g and h, since a single stale reference breaks the build. A test should confirm that clicking the add and remove buttons still calls the enter hook with the view, runs the action, and calls the exit hook even when increment or decrement throws.